The shared DIY setup-flow parent type in the framework's diy domain package has an opaque name, CynoTraLogic, that says nothing about what it does. Every card handler that builds setup flows has to take it as a parameter, so the unclear name spreads across many handlers and step builders. The wanted outcome is a descriptive name for this flow-logic type, with all handlers and setup-flow builders updated to use it and no change in behaviour.

Today SecurityApiImpl.buildSetupFlow takes a CynoTraLogic called cynoTraLogic. For a ZWave device type it hands that object to SetupFlowTasks(1).createTasks. For SENSOR it wraps it in a DiySection keyed by SetupStep.SensorDiscovery and starts an AddDeviceFlow. Otherwise, including when str is null, it falls through to SetupFlowTasks(0).createTasks. The only thing done with the parent logic is pass it along, so a rename here touches the import, the parameter name and the three call sites, and nothing else. The branching and keys stay as they are.

I am renaming the type across the codebase, not adding an alias or wrapper. buildSetupFlow is an override, so the abstract signature in CardHandler probably changes too, and every override must match. That includes WldDeviceHelper, DashboardProvider and others I still need to check. SetupFlowTasks.createTasks and the DiySection constructor also take this type. Related names with the same issue, such as the navigator, manager, view logic and wifi flow logic classes, are worth renaming in the same pass so the naming stays consistent. No test should need new behaviour. The check is that everything compiles and that existing flow-building tests still give the same keyed lists for the ZWave, SENSOR, default and null-device-type paths.